The event-date tests pin events to 2027. Those dates will eventually fall in the past, and date-dependent behaviour could then make the tests fail for reasons unrelated to the code under test. The fixture events are moving ten years later, to 2037, so the suite keeps working for a long time. The assertions need to match: the shown begin and end dates, and the start and end timestamps in the calendar insert intent, must reflect the 2037 dates for the same local times.

The test checks the "Festa del fiume" screen, which shows "Jul 15, 2027" and "Jul 18, 2027" in eventBeginDateTextView and eventEndDateTextView. It also checks that adding "Sagra del tortello" to the calendar produces an intent whose DTSTART is 1812819600000 (2027-06-12 19:00 +02:00) and whose DTEND is 1812835800000 (23:30 the same evening). These values come from the event fixtures. With the fixtures moving to 2037, the hard-coded expectations have to move with them. Which fixture files hold these dates I still need to check, so that both sides agree.

I'm keeping literal values rather than computing them from the current clock or from a date library inside the test. Literals make any formatting or timezone regression obvious, and the comments next to the millisecond values record the local times they mean. For the new timestamps I add exactly ten calendar years. Between the two June dates there are 3653 days, because of the leap days in 2028, 2032 and 2036. That gives 2128438800000 for the start, and adding the same 4.5-hour span gives 2128455000000 for the end.

The rest of the test stays as it is: the titles, the description prefix, the location, AVAILABILITY_BUSY, the absent ALL_DAY flag, and the check of the started activity. After the update the test should still confirm that the displayed dates use the "MMM d, yyyy" style and that the intent carries exact epoch milliseconds for a +02:00 summer time, now in 2037.